The layout-node emission code in EvtevelButtonKt and several sibling composables calls unclear single-letter members (a(), b(), c(), e()) on an opaque companion type, c2.g_2.a_2. Readers cannot tell which call supplies the node constructor, the measure policy setter, the composition-locals setter, or the composite-key-hash setter. These call sites should use the readable ComposeUiNode.Companion API, keeping the same behaviour.

Right now the Row-style node setup takes c2.g_2.G as its node companion. It calls a() to get the Function0<ComposeUiNode> factory, c() and e() as the updater callbacks for the row measure policy and the current CompositionLocalMap, and b() as the composite-key-hash setter. From the way they are used, these probably line up with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash on ComposeUiNode.Companion. I'm going to switch the local to type ComposeUiNode.Companion and call those getters by name. I could add a wrapper or rename the obscure class, but that would keep an extra layer the code doesn't need. Pointing straight at the public companion is the most direct route, and it matches the Function0 and SkippableUpdater<ComposeUiNode> types the code already uses.

The same pattern appears in DiscoveryTabComponentKt, LabelScreenKt, SeeMoreRadioScreenKt, GbonhisTabKt and DefaultDialog, so I'll update all of them together. In GbonhisTab the c2.g_2 import becomes unused and has to go. I still need to confirm the mapping, especially that c() is the measure-policy setter and e() is the locals setter, because swapping them would compile and still be wrong. The compositeKeyHash guard and the applier check stay unchanged. A test should check that the button still lays out its row children and recomposes with the same key-hash behaviour.